The ad adapter base class and the manager that drives it use method and field names that say the wrong thing. The hook that loads the back-press interstitial has a generic event name. The hook called on orientation change to reload the inline banner is named as if it simply shows an ad. The save-state hook is named as if it restores state, and a comment has to explain that. The field holding the network identifier has a vague "primary id" name. Anyone reading the manager is misled. I want names that match behaviour, with behaviour left unchanged.

Today BannerAdManager calls advertiser.onAdEvent(idOfNewActivity) to load the back-press interstitial. changeOrientation calls showAd() on the in-app banner slot, and in StartApp, Flymob and Admob that removes the existing banner and requests a fresh one. onSaveInstanceState calls restoreState(b), which StartApp forwards to interstitialAd.onSaveInstanceState, and a comment there admits the mismatch. The manager also compares adapters by adIdPrimary when tracking failed advertisers, when deciding whether a slot already holds the same advertiser, and in getAdvertiser. That value is params[0], the same string matched against advItem[0], so it works as a network identifier and not an ad unit id.

I am doing a pure rename across the abstract class, the subclasses and the manager. onAdEvent becomes loadBackPressInterstitial, showAd becomes reloadInlineBanner, restoreState becomes saveInstanceState, and adIdPrimary becomes networkName. The showInterstitial parameter goes from eye to forced. Once the names are honest, StartApp's explanatory comment can go. Adding new methods and keeping the old ones as deprecated forwarders would leave two names for one behaviour, and since every override sits inside the project, a clean rename is better. Other subclasses may still override the old names. Any that do need checking and renaming too, or their overrides would quietly stop being called and the empty base method would run instead.

Nothing changes at runtime. The null-when-shorter-than-5 rule on params[0] stays, and so do the equals comparisons. Tests should check three things: the back-press interstitial still loads, rotation still swaps the inline banner, and saving state still reaches the StartApp interstitial.